The sales cloud item composable is written in a verbose, Java-like style. It uses explicit `this.` qualifiers, `.get(index)`, and an if/else null check to read the product photo URL. It should read as idiomatic Kotlin, with no change to behaviour, so it is easier to maintain.

Right now `invoke` reads the sale with `this.items.get(index)` and finds the product by matching `product_id` in `this.viewModel.products`. It derives `imageUrl` with an if/else that returns `product.photo_url` or null, and the remembered `onVoid` lambda sets `this.voidingSale.value` when `canVoid` is true. All of this works. It is just noisier than it needs to be. I'll switch to index access with `items[index]`, replace the null check with a safe call `product?.photo_url`, and drop the redundant `this.` qualifiers. That last one needs care inside the remembered lambda. There, `voidingSale` has to keep resolving to the class property. A lambda has no receiver of its own, so it should, but I'll confirm nothing else in scope shadows the name.

The behaviour must stay identical. A missing product still gives a null image URL, the `remember(canVoid, sale)` keys stay the same, and voiding still happens only when `canVoid` is true. A test should check that a sale with no matching product renders with a null image. It should also check that invoking `onVoid` sets `voidingSale` only when `canVoid` is true.